The question-and-answer list fragment, like several other screens, still talks to the event bus through unclear short method names (f(), e(), g()), reads message.getType(), and imports Subscribe from the wrong package. Its event wiring should use the standard greenrobot EventBus API, so that registration, unregistration and the scroll-to-top handling for message 36 work reliably and are readable.

Right now FindQAListFragment registers itself in onCreate with EventBus.f().e(this) and unregisters in onDestroy with EventBus.f().g(this). Its handler is annotated with a Subscribe that is not imported from org.greenrobot.eventbus, and it switches on message.getType(). If the annotation is not greenrobot's, the bus probably never finds the handler. Then the case 36 scroll-to-top would never run, and registering a class with no recognised subscriber methods may even throw. The names f/e/g are unclear, and I'd rather not guess at them. The fix is to import org.greenrobot.eventbus.Subscribe and call EventBus.getDefault().register/unregister, the same calls the other fragments and VideoDetailActivity are moving to.

Other EventMessage handlers are moving from getType() to getCode(), so the handler should switch on getCode() to match. The register/unregister pairing stays in onCreate/onDestroy, so the lifetime is unchanged. A test should check that posting EventMessage(36) on the main thread reaches the handler while the fragment is alive, and that nothing is delivered after onDestroy.